The generated navigation argument and direction classes disagree with one another. Each implements a different ad-hoc interface (FragmentArguments, NavArgs, NavigationArgs, FragmentArgs, NavigationDirections), and each calls a differently named helper for the same bundle-key check. They should all use the standard AndroidX navigation types and one shared helper, so they behave and read alike.

FollowPinCodeFragmentArgs implements a local FragmentArguments interface. Its fromBundle calls ArticleHelpersKt.containsArgument to check that participantId is in the bundle before reading it with getLong. If the key is missing it throws IllegalArgumentException, because the argument has no default and getLong would otherwise give 0. Sibling classes do the same check through containsArgument, hasArgument, hasBundleArgument or bundleHasKey, and they implement their own marker interfaces. I want every args class on androidx.navigation.NavArgs and every check on a single helper, hasBundleKey. Renaming the check keeps its call shape: the same "bundle" label, the Bundle, the class and the key name.

The missing-key exception and its message should stay the same in this file. The equality, hashing and toString contract described in the class comment should also hold. Other files also move directions to NavDirections and toString helpers to appendLongString, so ArticleHelpersKt probably needs those names too, and the old helpers need removing or aliasing. A test should show that fromBundle throws on an empty bundle and reads participantId when the key is present.